When the background data URL (app://cvdata/ and its CVT counterpart) is opened with refreshMode=1, no fresh fetch happens. Any other value does re-fetch. The behaviour should be reversed, so that refreshMode=1 re-fetches and refreshes the cache that the screen reads next. The CVT title should also be set as the loader's general data title.

Today CvtDataLoader reads refreshMode from theAppUrl. When it equals "1" the code calls loadData(). For null or any other value it calls loadDataEx(true). CvDataLoader has the same branching and a comment to the same effect. So the branches are swapped compared with what the parameter means. Callers asking for a refresh get the plain load, and everyone else always forces a fetch. I'll swap the branch bodies and their comments in both loaders so they stay consistent: "1" calls loadDataEx(true), and null or anything else falls back to loadData(). When parsing the CVT JSON, I'll also assign the "CVT_TITLE" value to dataTitle as well as cvtTitle. Shared code probably reads dataTitle from the base class.

A test should open the cv screen and note readcount. It should then go back, open app://cvdata/ with refreshMode=1, reopen the same screen, and assert that readcount went up by one. That shows the fresh fetch happened and its result was cached for the screen.